The generated data-binding classes for our dialogs, toolbars and filter rows call their base-class hooks through single-letter names such as o, t, r, v, p and j. The comments then say things like "the local field ids that p dispatches on" or "every mask checked in j", which mean nothing to a reader. Anyone debugging a rebind or a missed update has to work out what each letter does before they can follow the code. Please give these hooks descriptive names throughout the binding classes, comments included, without changing any binding behaviour.

This binding class already does all its work through inherited hooks, but their names say nothing about their purpose. The public constructor passes o(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private one. That builds the bindings array whose slots 0 to 4 feed the views. The private constructor ends with t(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x200 and calls r() to queue a pass. setViewModel calls v(4, ViewModel), ORs in 0x10, notifies property 8 and calls super.r(). Observable changes arrive at the overridden p(localFieldId, object, fieldId), which routes ids 0 to 6 to the onChangeViewModel… handlers. The overridden j() copies and clears the dirty flags under the lock. It reads viewModel.title, cancelBtn, cancelBtnText, okBtnText, contents and okBtn, and registers each one with v at ids 0, 1, 2, 3, 5 and 6.

The logic is fine. The trouble is that every hook is a single letter whose meaning is unclear, and the comments lean on those letters. Someone checking whether the id passed to v inside j matches a case in p has to decode three names first. I want each call site to say what it does: map the bindings, tag the root, request a rebind, update a registration, handle a field change, execute the bindings. Then the comments about ids and masks read as plain statements.

I could leave the names alone and add a glossary comment to each class. That only hides the problem, and every class would repeat it. Renaming the hooks themselves fixes every reader at once. I'm keeping the renamed methods as overrides with the same signatures, so the existing @Override annotations check each one against the base class. p and j are overridden here, so the base class has to declare the new names, or this file won't compile. That is the first thing to confirm. If the base class still declares only the letter names, it has to be renamed in the same change. The other call sites I touch, such as mapBindings and setRootTag, also have to resolve there.

Nothing numeric moves. The slot count stays 5 and the local field count stays 7. Ids 0 to 6 stay in the same cases and the masks 0x200 and 0x10 are unchanged. The notifyPropertyChanged ids stay as they are, and the order stays register, then assign, then flag, then notify, then request rebind. The explicit super. prefix on the rebind call in setViewModel stays. Some sibling classes qualify the mapping call as ViewDataBinding.o, and those need the qualified form renamed too, not just the bare calls. I also have to rewrite the comments that mention p, j and v. Otherwise they would point at methods that no longer exist, which is worse than now.

This can't stay local to one class. The delete-button filter, surgery-filter header and simple toolbar bindings use the same letters, and so probably do the remaining generated classes. The toolbar's p just returns false and still has to become the renamed override. Every binding subclass has to move together, along with the base class and any hand-written code that calls these hooks. A project-wide search for calls to o(, t(, r(, v(, p( and j( on binding types is worth doing before I call it finished.

A clean build is the main check, because a missed override or call fails to compile. Beyond that, a test should pin down behaviour that a careless rename could break. Setting a view model should re-render all bound views. Changing the title or ok-button text field should update only its own view, which shows that each registration id still reaches the matching case in onFieldChange. invalidateAll should still cause a full rebind.